The logging calls in the xobjects persistence code pass bare numeric levels such as 40 to SysLog.logLine. A reader cannot tell which severity is meant without looking the number up. The calls should name their level through SysLog's own level definitions, so the intent is clear and stays in line if the numbers ever change.

In load and save, SysLog.logLine is called with the literal 40. The load message is "Cargando objeto" and the save message is "Guardando objeto" followed by the XML debug dump of vo. These are plainly debug-level traces, yet the number says nothing by itself. The same habit shows up in AbstractValueObject, where 40 is used for the copy, merge and validation messages, and 10 is used when an IllegalAccessException is logged. I plan to replace 40 with SysLog.DEBUG, and on the exception path use SysLog.EXCEPTION in place of 10.

I assume SysLog.DEBUG is 40 and SysLog.EXCEPTION is 10. I still need to check SysLog to confirm this. If the values differ, the change would quietly alter which messages get filtered out. I'm keeping the call signature, the module codes "p01", "xobjects" and "ejb", and the message text exactly as they are. A test only needs to confirm that load and save still log at the same effective level as before.